ChartAxis.hashCode depends on a helper, a_2.c, from an unrelated package under org.bouncycastle. That package has nothing to do with chart axes, and the dependency makes the hash hard to read and check. The hash should be written plainly, over the same four fields that equals compares.

Today hashCode nests a_2.c three times. It starts from range.hashCode() * 31 and folds in minViewExtent, minTickIncrement and minMajorTickSpacing, passing 31 each time. The comment says it hashes the four fields equals compares, but whether that holds depends on a helper whose contents are unclear from here. If a_2.c is combine-and-multiply, the result is not the usual 31-fold either. The cleanest fix is to drop the import and write the standard formula inline: start from range, then multiply by 31 and add each field's hashCode in the same order. I would not keep a shared helper for one expression. The exact numbers this returns probably differ from before. Nothing should persist hash values, but that still needs a look.

The same helper class is used in other places, such as BorderStroke, the color class and several compose lambdas, so those get the same inline treatment. A test should check that two axes equal under equals get the same hashCode. It should also check that changing any one of the four fields usually changes the hash.